The test helpers get in the way of the new Robolectric tests for playback, theme and about screens. FileProvider caches the storage roots it resolved once for the whole process, so a test that points external storage at a fresh temporary folder can still get content URIs built against an earlier test's folder. Separately, the view-lookup helper only returns the first matching view, while some tests need to reach every matching view in a tree, for example the several TextViews on the player screen.

At the moment useStorage sets the external storage directory through ShadowEnvironment and registers the media-store provider for MediaStore.AUTHORITY. It does nothing about FileProvider. FileProvider keeps its resolved path strategies in a static map, sCache, that lives for the whole process. Robolectric probably reuses the JVM across tests, so each test's new TemporaryFolder root never reaches it. The fix is to clear that map whenever storage is repointed, so FileProvider resolves its roots again. sCache is private, so I reach it through ReflectionHelpers.getStaticField and cast it to a Map<?, ?> to call clear(). Doing this inside useStorage means every test that sets up storage gets the reset without having to remember it. The cost is coupling to a private field name; if a newer androidx renames it, this breaks loudly, which I prefer over silently stale URIs.

The lookup helper find walks the tree depth first and returns the first view of the requested class, or null. I'm replacing it with all, which collects every match in the same depth-first order into a List. A caller that wants the old behaviour uses get(0), which fails clearly instead of returning null when nothing matches. The one existing caller in MainActivityTest, the SearchView lookup, has to switch to all(...).get(0). The new player tests pick VideoView and TextView the same way.

Tests should show that FileProvider URIs follow the current temporary root across tests, and that order is preserved: the parent comes before its children, and children come in index order.